The constraint lambdas in the layout code link anchors through one-letter fields such as `e`, `g`, `d`, `f` and `c.b`. Nobody can tell which edge is tied to which without cross-checking the scope class, so mistakes slip in easily. They should read as top, bottom, start, end and parent, and the layout must stay exactly the same.

In `ChipConstraints`, `invoke` ties anchors together using single-letter names on the scope and on the parent, `constrainScope.c`. The lettering is not the same on both sides. On the scope, `d` is start, `e` is top, `f` is end and `g` is bottom. On the parent or a reference, `b` is start, `c` is top, `d` is end and `e` is bottom. So `d` means start on one side and end on the other. That makes these calls hard to review, and the comments in the other lambdas still describe edges by letter. I want every scope and reference reached through `getTop`, `getBottom`, `getStart`, `getEnd` and `getParent`. Renaming only this file would leave the same trap in `FooterConstraints`, `CenterConstraints`, `ConstrainEndLayout` and the rest, so they get the same treatment.

This has to be a pure rename. For the chip, top and bottom still go to the parent's top and bottom. Start still goes to the parent's start with margin 12 and flag 4. End still goes to `$value` with margin 0 and flag 6. The width rule still follows the anchors. The main risk is mapping a letter to the wrong side, especially where the meaning of `d` flips. A test should capture the constraint set each lambda produces before the rename and assert it is identical afterwards.